The JSON helper's companion object is awkward to call. Turning an object into JSON or into a map needs extension syntax on Any, so the helpers must be in scope. The shared Gson is reached through a property rather than a plain accessor call. The map it returns is read-only, so callers that want to add or change entries must copy it first. I want to call these helpers directly on the class, reach the shared Gson through an ordinary getter call, and get back a map I can modify.

Right now the companion declares `Any.toJson()` and `Any.toMap()` as extension functions. They are only usable where the companion's members are in scope, and they attach to every type in that scope. The shared Gson is exposed as an `instance` property whose getter lazily builds a `GsonConverter` without locking. `toMap` returns a read-only `Map<String, Any>`, and a String is parsed directly while anything else is first serialised with `toJson()`.

I'll turn both Any extensions into ordinary functions that take the object as a parameter: `toJson(any)` and `toMap(any)`. Then callers write `GsonConverter.toJson(x)` with no scope tricks. The `instance` property becomes a `getInstance()` function with the same lazy, unlocked creation. I'm keeping that behaviour as it is rather than switching to `by lazy` here. `toMap` will return `MutableMap<String, Any>`, and inside it the non-String branch calls `toJson(any)`. The catch branch also has to yield a mutable map, so I need to check what it returns now; an `emptyMap()` would not fit the new type. The String extensions `toBeanObject` and `toList` stay as extensions, but their bodies must call `getInstance()`. They are public inline functions, so what they call has to stay public.

Every existing caller of `.toJson()`, `.toMap()` or `GsonConverter.instance` elsewhere in the project needs updating. A test should check that `toMap` on a JSON string and on a plain object give the same entries. It should also check that the result accepts a `put`, and that bad input gives an empty map rather than throwing.